The client installer misbehaves in a few ways. If a zip fails to extract, the archive is deleted anyway, so the next run cannot retry it. A game path containing spaces, like "Program Files", fails to launch. Status text is pushed into the UI from a background thread. Cancelling the folder chooser carries on as if a folder had been picked. The installer should handle each case cleanly.

Today UNZIP calls extractAll and then deletes the archive outside the try. So a ZipException still removes the zip and leaves nothing to retry. I'll move the delete inside the try, after a successful extract. RUNEXE passes the path as one string to Runtime.exec. That form splits on whitespace, so an exe under "Program Files" breaks. Passing a one-element array keeps the path whole. Quoting the string instead wouldn't help, because exec's tokenizer doesn't honour quotes. The listing reader never closes its input stream, so I'll close it after the copy loop. Ideally that would be try-with-resources, but a plain close is enough here.

changetp sets the pane text and calls updateUI directly. The download worker calls it off the EDT, and Download also sets Main.tp directly, which should go through changetp too. Wrapping the body in SwingUtilities.invokeLater moves that work onto the EDT. Since the update now runs later, each call captures its own text, and the last one still wins. When the chooser is cancelled, the code only prints "No Selection" and falls through to removing the button and starting. An early return stops that. Tests should launch from a game path with a space and check that started.txt appears. They should also check that a dropped connection leaves no partial file and that a second run keeps edited files.